The foreign unsigned order table no longer builds against the shared table component and its cell-styling helpers. Those now live in the `trade` package and expose different names. The table's header sort highlighting, its row touch handling, its striped and selected row backgrounds, and its sort-value override all refer to names that no longer exist. The table needs to compile against the current table base and helpers again. Users should see exactly the same behaviour as before: tapping headers sorts, the active column is marked and selected, and tapping rows reacts as it did.

Today the header branch of the cell builder handles each of the stockName, text1 and text2 views the same way. It calls `TableCellStyle.setProfitLayout` and asks `isColumnSelected` whether that view is the sorted one, so it can call `markSortingHeader` with `getSortOrder()`. It attaches a `TableView.SortTouchListener(column)`. It then sets the view's selected flag from a second `isColumnSelected` check against the matching `R.id`. The body branch paints the background with `setProfitBackground` from row parity and `isRowSelected(row)`, and attaches `TableView.RowTouchListener(row)` to each view. `setSortValue` overrides a base method that takes `ArrayList<TableView.Cell<OrderItem>>?`. Nothing in the import block brings in `TableView`, `OrderItem`, the cell-style helper or the row wrapper type.

The cause is that the base table and its helpers are now reached through the `trade` package, under different member names. The header-selection query is now `isSortedView`. The row-state query is now `getRowState`. The touch listeners are probably nested in `TableView` as `HeaderTouchListener` and `RowTouchListener`, which a subclass can name without qualifying them. The per-row wrapper handed to sort code is now `trade.Wrapper`. Until this file uses those names, the superclass reference, the override and every listener construction fail to resolve.

I want the smallest edit that keeps the body readable. I import `trade.TableCellUtil as TableCellStyle` and `trade.FormatUtil.Time as TimeFormatter` under aliases, so the existing helper calls need no changes. `TimeFormatter` is probably used further down in the time-formatting cells. `TableView`, `OrderItem` and `Wrapper` come in by their plain names. I could rewrite every `TableCellStyle.` call to the new class name. That would touch many more places for no change in behaviour, and it would make this file read differently from its sibling tables. Renaming the base methods back is not an option, because other callers depend on them.

There are three places where the compiler will not catch a mistake on its own. First, `setSortValue` must match the base signature exactly, including nullability of the list and the `Wrapper<OrderItem>` element type. Otherwise it becomes an "overrides nothing" error. Second, `getRowState(row)` replaces a boolean selection check as the third argument to `setProfitBackground`. I need to confirm that the helper accepts whatever `getRowState` returns, and that it still means "this row is highlighted". If the return is a richer state, I need to know how the helper maps it. Third, `HeaderTouchListener` and `RowTouchListener` must still take a column and a row index respectively, and resolve to the nested classes rather than a same-named type elsewhere.

Other code moves with this. `CancelOrderClickListener` gets the same treatment: imports for the order request, result, dispatcher, view-model host and `OrderItem`, and getter calls on `TradeViewModel` become property access. Other tables built on the same base probably need identical renames. I should search for any remaining `isColumnSelected`, `isRowSelected`, `TableView.Cell` or qualified listener references before calling this done.

A test should inflate header cells and check the sorting state. It should assert that only the sorted column's view gets the sorting marker and the selected flag, and that the flag is cleared on the others. Tapping a header should trigger a sort on that column. For body rows, it should check that alternating rows get different backgrounds, that a selected row is painted as selected, and that a tap on any of the three views reports the right row. `setSortValue` should fill sort keys for column -1 and the other columns as before.